The small listener and runnable classes that serve BaseVideoEditorActivity hold their activity reference in a field with an unclear name, this$0, marked with a misleading comment. They are hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

ShowTrimmerAnimatorListener keeps the editor activity in a final field named this$0, tagged with a "synthetic" comment. Its onAnimationEnd uses that field to set mButtonFunction to View.VISIBLE. The name says nothing about what the field holds, and the comment implies the field is special when it is an ordinary constructor-set field. I'm renaming the field and the constructor parameter to activity and dropping the comment. This is a pure rename, so the visibility call and the javadoc stay as they are. The sibling classes get the same treatment so the package reads consistently: the animator listeners, the dialog click listeners, the button listeners and the runnables. Their val$ fields become root, id and msg.

The main risk is code in other classes that reads these fields directly. AdjustControlsMarginRunnable, for example, receives a RootContainerListener and probably reaches into its fields, so it has to be updated in the same pass. Any other reference to this$0 or val$ names still needs a search, or compilation will break. No test needs new behaviour. A check only has to confirm that the function button still becomes visible when the trimmer animation ends.